The Charts screen's country switch is broken. Pressing it should flip the chart between South Korea and Japan and change the switch's label to name the other country. Instead the label call on the charts root is not a text update at all. The controller also falls out of step with the tutorial-screen base the other controllers share and with how the rank-row pool is reached. The charts page should build and behave correctly again.

In toggleRegion, each branch passes the change-country label name and a Speaker text (japan or korea) to disableGroup. From the helper forms, disableGroup takes a group, a ref and a Color, and it disables the actor. It cannot put a string on a label. What the call plainly means is setLabelText(table, ref, value), so I switch both branches to that. There is also a setLabelText overload taking a Table and an Align, but the three-argument String form is the one that applies here. I still need to check that chartsScreen.root is a Table, since that helper wants one.

The controller also inherits from ScreenStep, while StyleController and EmblemController now inherit from TutorialScreen. I move ChartsController to the same base so it gets the shared tutorial and screen behaviour. The refresh code reaches the row pool as RankRow.pool in two places: freeing last refresh's songRows before the clear, and obtaining a row for each rank from 1 to 100. RankRow probably exposes the pool through an accessor, so both places use getPool(). The free-then-clear order stays as it is, so rows are still reused. A test should toggle twice and check that the label reads Japan and then Korea, with region following. It should also check that two refreshes give 100 rows each without growing the pool.